The wallet history test expects a top-up row to read as "Credit", amount, date, then "Added to Wallet". That is not the order we want users to read. A row should read what the entry was, then its date, then its amount, then "Credit".

WalletFragmentTest waits until the history list has exactly one child. It picks the ₹ 500 row by its txt_amt view and compares paid.texts() against a fixed list. That list currently puts the type label first, then amount, today's date in "dd MMM, yyyy", and "Added to Wallet" last. texts() probably collects the row's TextViews in view order, so this assertion pins down the visual reading order. Only the assertion is wrong for the row we want. I keep selecting the row by txt_amt rather than by position, so the lookup stays independent of the ordering.

I reorder the expected list to "Added to Wallet", date, "₹ 500", "Credit". I add a short comment saying the order is deliberate. The values themselves stay the same, and so do the single-row check, the tap and the SUCCESS detail check. The row layout probably already places its views in this order. That still needs a look, because if it does not, the test will fail until the layout matches.